The group search filter has two problems. Returning from the tag picker can crash when the advanced search condition has no labels list yet. Also, if the lookup of selected users' names fails, the chip shows the raw uids, but the saved selection text for that admin or member type is not updated and keeps whatever it held before. Picking tags should never crash, and the saved text should always match the chip.

In the tag-picker result handler I call `advanceParam.cond.labels.clear()` right after reading `select_tags`. This happens before the `data != null` check and assumes `cond.labels` was already created, so a fresh condition probably throws there. I'll move the clear inside the `data != null` branch and create the list there when it is null. The other option is to initialize `labels` where the condition is built, but that means touching other code I haven't looked at, and the guard here is local. As a result, a null result list now leaves the existing labels alone instead of wiping them. That seems right, since nothing new was chosen. I still need to check whether other places assume `labels` is non-null.

In the user-lookup subscription, only the success consumer writes `detailFragment.req_users.put(type, ...)`. The error consumer updates the chip with uids but leaves `req_users` stale. I'll make the error path store the same string it displays, and update the comment to match. Tests should cover two things: a tag result arriving while `labels` is null, and a failed name lookup, checking that `req_users` for the type equals the chip text.